When a formula has the same rune more than once in the designer, deleting one copy removes the wrong rune. The first copy with that name goes, not the one the user pressed delete on. Deleting a rune should remove exactly the rune the user pressed, so formulas with repeated runes can be edited properly.

In addRune, the onDelete handler passed to FormulaBuilderHelper.createImageView looks up the view to remove with container.findViewWithTag(res). The tag is just the rune name, and findViewWithTag returns the first match. With duplicate runes, every copy's delete therefore removes the first one with that name. The existing comment already describes this behaviour. The tag has to stay the rune name because getFormula reads it, so making tags unique is not a good fix.

The simpler route is to have the handler close over the view itself. Because the view is created by the same call that takes the lambda, I'll declare it as a lateinit var ImageView first, assign it from createImageView, and call container?.removeView(view) in the handler. The handler only runs after a click, so view is set by then. I'll update the comments so the tag is described as what getFormula reads, and I'll reword the initWithId note so it is clear that ARG_RUNES runes are still added when formulaId is -1. A test should add two identical runes, delete the second one, and check that the first remains in position while getFormula still lists one rune of that name.